The language-selection handler in TranslateFragment compares the incoming event code against the bare number 9527. Nothing ties that number to whatever posts the event, so the two sides can quietly drift apart. The check should refer to a shared, named event code so sender and receiver stay in sync.

Right now the MessEvent handler reads event.getEventCode() and, when it equals 9527, casts event.getValue() to a String array. It takes index 0 as fistText (the source language) and index 1 as secondText (the target). The only thing saying what 9527 means is the comment above it. The sender, probably tied to SelectCountyFragment, must post the same number. If either side changes, language selection stops updating without any error. The event package already has an EventCode class, so the cleanest fix is to compare against EventCode.SELECT_COUNTY and import it. I'd rather not add a new private constant in this fragment, because that would keep a second copy of the value.

I still need to confirm that SELECT_COUNTY really holds the value the sender posts. Whoever posts the event should use the same constant too, but that code lives elsewhere and needs its own look. Behaviour should not change. A test should post an event with that code and a two-element array and check that fistText and secondText are set from it.